The video list screen's code is hard to read because its names are misleading or meaningless. The field called `fadeAnimation` actually holds a scale animation. The controller that sends songs is called `appState`. Locals in the click handlers are single letters or vague (`s`, `v`, `p`, `temp`), and one local is capitalised like a constant (`SongDuration`). I want clear, accurate names throughout the list click, popup and upload-confirmation code, with comments that match them. Nothing the user sees or does should change: the same popup, the same upload prompt and the same rate limiting.

The fragment keeps a `KtvController` taken from `KTVApplication.playerManager` in a field named `appState`. The row click handler uses it only to check `connected` and to call `sendSongRequest`, so it acts as the upload channel, not as general app state. `fadeAnimation` is loaded from `R.anim.my_scale_action`, so its name says fade while the resource scales. In `onItemClick`, the path string is `s` and the inflated popup layout is `v`. In the adapter's row listener, the path is `s` again, the four-character tail is `temp`, the `ProgressDialog` is `p`, and the formatted duration is `SongDuration`.

None of this is a functional defect. The names make the upload flow harder to follow, and the wrong animation name could lead someone to "fix" the wrong resource. I plan to rename `appState` to `uploader`, `fadeAnimation` to `scaleAnimation`, `s` to `path`, `v` to `popupView`, `temp` to `extension`, `p` to `progress` and `SongDuration` to `duration`. The comment that explains `suffix` refers to `temp` by name, so I will reword it to say `extension`. Otherwise it goes stale.

I am keeping this a pure rename and not reorganising the handlers. A rename is easy to review as behaviour-neutral. Mixing in structural changes to the upload path, with its connection recheck, `lastUploadTime` and `uploadIntervalMs` gate and row disabling, would make that much harder to confirm. Every call keeps its arguments in the same order. `sendSongRequest` still receives size, suffix, path, name and the dialog. `progress.dismiss()` still runs in the rate-limited branch, the disconnected branch and the "否" button. The field names are private, so no other class should be referring to them, though a quick project search is still worth doing.

Renaming `v` to `popupView` in `onItemClick` also removes a near-clash with the `View v` parameter inside the row's `OnClickListener`. That listener's parameter stays `v`, which is fine, since it is only used for `startAnimation`. I need to check that none of the new local names shadow a field. `path`, `duration` and `progress` should not collide with anything the fragment declares, but I will confirm that in the full file. The inner `DialogInterface.OnClickListener` already has a `dialog` parameter that shadows the `dialog` field. I am leaving that as it is, because it is outside this cleanup.

While touching the `findViewById` lines I will drop the explicit `(VideoView)` and `(ImageView)` casts and let the generic return type infer them. That only compiles if the project builds against API 26 or later, or the equivalent support library. The build configuration needs a look before I rely on it. If it does not qualify, the casts stay.

Since behaviour is meant to be identical, the useful checks are these. The project should compile with no new warnings. A manual pass should confirm that tapping a list item still opens the video popup with its close button. Tapping a row while connected should still show the progress dialog and the "是否开始上传？" prompt. A second confirmation inside the interval should still show the "too fast" toast and dismiss the progress dialog. Choosing "否" should still dismiss both dialogs.